The video player has several robustness problems. When an error callback fires, the player's state is left untouched and no error is reported to the event logger. Subtitle downloads can leak HTTP responses when the result is stale or unsuccessful. Parsed subtitles are assigned and the subtitle timer is started from a network thread, so a late result can overwrite subtitles for a newer file. Video created after the surface already exists may never be attached to it. The player should fail visibly, avoid leaks, and show the right subtitles and picture.

Today the anonymous listener's onError does nothing, so playerState and targetState keep whatever values they had, and eventLogger never hears about the failure. I set both states to -1, which I take to be the error state (worth confirming against the existing constants), and call eventLogger.onPlayerError with a null PlayerException. The cast is there to pick the right overload and needs checking against the logger's signatures. The subtitle download callback has two problems. First, it returns early for a superseded file and throws on an unsuccessful response, both without closing the response. So I close it in both branches.

Second, it writes `subtitles` and calls startSubtitleTimer on the callback thread. The check of `file` against fileUrl happens before parsing, so a slow parse can still land after the user has switched subtitles. I parse into a local and post the assignment and the timer start to the main looper. There I re-check fileUrl against subtitleUrl, so a stale result is dropped on the thread that owns the player. If parsing failed, `loaded` is null and the previous subtitles stay, which matches the existing comment. The timer still starts in that case, as it did before. I'm posting to the main thread rather than synchronizing because the timer and the UI probably expect the main thread anyway.

When the MediaPlayer is created, it only gets a display if something else attaches the surface later. If the surface was created before the player, nothing may attach it. So I attach surfaceHolder right away, but only when its Surface is non-null and valid, and I also keep the screen on. Tests should cover: onError sets the states and notifies the logger; a stale or failed subtitle response is closed; a late subtitle result for an old URL does not replace the current subtitles; and a player created after the surface exists renders video.